On the "my news" screen, a failed load-more request replaces the list the user is already looking at with the empty/error layout. Also, a null result during load-more leaves paging stuck, so no further pages load. Failures while paging should keep the shown list and let paging continue.

In the `ugcNewsListRequest` listener, `onFailed` calls `showEmptyLayout(errorMsg)` before anything else, whatever the request was. When `isLoading` is true the request was a load-more. The code already rolls back `page--` and resets `isLoading` in that case, but the empty layout has already covered the existing items. I'll show the empty layout only in the non-loading branch, which covers a first page or a refresh, so a failed load-more leaves the visible list alone.

In `onSuccess`, a null result during load-more skips clearing the list, as intended. However, it never resets `isLoading`, and the comment even says it stays true. The state probably stays stuck, so later scrolls are blocked or treated as load-more. I'll clear `isLoading` on that path and update the comment to match.

Unlike `onFailed`, this path doesn't decrement `page`. That asymmetry is worth a look, but I'm leaving it unchanged. Tests should check three things: a load-more failure keeps the list and doesn't show the empty layout, a first-page failure does show it, and a null load-more result leaves `isLoading` false.